When a custom SMD model is loaded on the server, its files never reach other clients, so they cannot use or see it. The server should send each model to connected clients. Clients that lack it, or hold an older copy, should download its files and have it appear in their model list once complete.

Right now the client-side file receiver only has a default branch in its switch on the file type, so a finished segment transfer is written and nothing more happens. With the server now announcing models and clients requesting each missing file, the client needs to react when an SMD file lands. A model consists of several files (pqc, model smd, textures), so reloading after every single file would load half-downloaded models and waste work. Instead I ask ResourceControllerSMD.finishLoadingFile with the completed folder path whether that was the model's last outstanding file, and only then call ClientProxy.resourceControllerSMD.loadSMDs.

I'm keeping the per-model bookkeeping in ResourceControllerSMD rather than in the handler, since downloadSMD already marks the model DOWNLOADING and returns its file list. I still need to check that finishLoadingFile matches the path format from getCompleteFolderPath. A test should load a model through the GUI and then see the server's SMD data arrive back at the client. Since that client already has the model at an up-to-date date, it should send no file requests.